The binding and wiring classes each declare a different local Lifecycle interface. Some come from lifecycle, some from app.lifecycle, app.core, binding or app.component, and one also implements an Injector. They should all implement one common dagger.android injector type, so the injection entry point is the same everywhere.

BindingRegistry currently implements lifecycle.Lifecycle. Its sibling wiring classes (PipelineBuilder, ComponentBindings, HallTicketAdapter, ImagePickerHelper) implement lifecycle.Lifecycle or a Lifecycle from another package. These come from packages such as app.lifecycle, app.core, binding and app.component, and one PipelineBuilder also implements app.injection.Injector. ImagePickerHelper has an inject(Object) override, so these interfaces probably declare the same inject(Object) method. That fragmentation is the problem: nothing can treat the components uniformly. I'll switch BindingRegistry to implement AndroidInjector<Object> and replace the lifecycle.Lifecycle import with dagger.android.AndroidInjector. The existing inject method should then satisfy the new interface unchanged, but I still need to check that its signature matches.

I'm targeting AndroidInjector<Object> rather than picking one of the local Lifecycle variants as canonical. It is the standard type, and the other files move to it too. Every sibling class has to change the same way, and I still need to check whether anything else refers to these classes through the old interfaces before those interfaces can go. A compile check is the main test. Beyond that, a test should pin down that each class can be assigned to AndroidInjector<Object>.